Every device's doRun() returns bare 0 or 1 to report whether a cycle did useful work. Those magic numbers say nothing about their meaning and are easy to mix up across the many device classes. The return values should be named, readable outcomes, with the same behaviour as now.

In the fingerprint sensor, doRun() returns 0 when the device has already crashed, when checkDeviceCrashed() reports a crash, or when verify() yields a null result or null data. It returns 1 only after it builds and dispatches the event. The same 0/1 convention repeats in the barcode scanner, the ID reader, the camera and every peripheral. Callers of doRun() in AbstractRunnableDevice probably branch on these values. A reader has to guess that 0 means "nothing happened, ignore this cycle" and 1 means "handled".

My plan is to use two named constants, RESULT_IGNORE and RESULT_SUCCESS, which I expect to sit on the shared base type, and to swap every literal for them in one pass. An enum would be cleaner, but it would change doRun's int signature across every subclass. Constants with the same numeric values leave the runner logic untouched.

One odd case needs care: the barcode scanner returns success when its connection or read endpoint is null, so the thread stays active. That case has to map to RESULT_SUCCESS, not RESULT_IGNORE.

Before relying on the names, I still need to check that the constants actually equal 0 and 1. A test should confirm that each fingerprint early exit yields RESULT_IGNORE and that a successful dispatch yields RESULT_SUCCESS.